FabricTask still builds on the old startup-task base class and reads the user id from the old app parameters holder. Now that the other startup tasks run on the new task flow, it should join them, so crash reporting is still initialized at startup with the user id set.

Today FabricTask extends BaseTask and overrides execute(). There it calls CrashlyticsHelper.init() and then sets the user id from AppParams.getParams().get("k_aid"). The sibling tasks, such as ReportTask, LeakCanaryTask, DatabaseTask and SkinTask, are moving to Task in app.task.flow and override doWork() instead. Parameter lookups are moving from app.init to app.config2. If this class stays on BaseTask, it no longer fits the task runner the others use. It also keeps depending on the old holder.

So I switch the superclass to Task and rename the override to doWork(). The body keeps the same two calls in the same order. I keep the constructor arguments "FabricTask" and true. I read "k_aid" through ParamMap.getInstance() so the key does not change. The order matters: init runs before setUserId, as the comment says. Still worth checking is whether ParamMap can return null for "k_aid" as early as this task runs. A test should show that doWork initializes the crash reporter and then passes the "k_aid" value as the user id.